The shared preference and account helpers that many screens call have names that say nothing about what they do, so calls like the ones writing the referral profile flag are hard to read and review. Every caller should use the same helpers under descriptive names, with no change in behaviour.

In this Kotlin closure, both `onSuccess` and `onError` call `com.android.tools.r8.a.u1(helper.preferences, "referralProfile", "yes")`. Then they set `fragment.isReferralShown` to false and hide the loader. `onError` also calls `fetchReferralProfile`. The only hint at what `u1` does is the comment above the success call. The logout, settings-logout and delete-account listeners use the same `u1`, plus `W4` and `g3`, whose purpose is also unclear. I'll give the helper class and methods descriptive names: `AppHelpers`, `putStringPreference`, `isAccountNetworkConnected` and `showAccountToast`. Then I'll update every call site together. That is better than adding wrappers next to the old names, which would leave two names for the same thing.

Arguments, keys and values stay exactly as they are, so the behaviour should be unchanged. Other callers of `com.android.tools.r8.a` may still exist and need a search, because any I miss will fail to compile. A test should check that after either callback `referralProfile` reads "yes" and `isReferralShown` is false. A second check should confirm that logout still leaves the tutorial and referral flags at "no".